The point-sprite paint routines in MorphingGalaxy cast the `gl` handle to `GL11` on every single GL call. The same pattern appears in the matching routines of `GlRenderer`. This covers point size, point parameters, texture binding, colour and draw calls, including inside per-vertex loops.

The casts make dense drawing code hard to read and hard to compare between the two classes. They also hide the fact that these routines need the GL 1.1 interface.

I want these routines to call GL directly on a handle of the right type. Rendering must stay exactly the same: the same sizes, textures, colours and draw ranges.

Each of these MorphingGalaxy paint routines follows the same shape. It sets a point size and the `GL_POINT_SIZE_MAX` parameter, then `GL_POINT_DISTANCE_ATTENUATION` from `spriteDistAtt`, binds a texture from `ShapeCreater.textures`, and draws points. Two routines draw one vertex at a time with a colour that cycles per vertex, then draw all vertices as cores. The third picks a colour per vertex from `colorNumbers` or `colorNumbers3`. The fourth hands off to `colorVisualizer.paintStarCluster`. Every one of those calls is written as `((GL11) gl).something(...)`, so the cast is repeated dozens of times, and often inside loops that run `SettingsHandlerMG.vertices` times.

The casts are not just noise. `glPointParameterf` and `glPointParameterfv` exist only on `GL11`, so these methods genuinely depend on the 1.1 interface. The casts state that dependency at every call site instead of once, where `gl` is typed. Writing the calls as plain `gl.` only compiles if `gl` is already typed as `GL11` at these points. I still need to check how each of these methods receives `gl`, and adjust the parameter type where it is still the base interface. I also need to check what their callers pass in. If a caller holds only a `GL10`, the cast moves to that caller, ideally once per frame, rather than vanishing.

The code suggests another route: keep the base type and assign `GL11 gl11 = (GL11) gl` once at the top of each method. That is cheaper to write, but it keeps a runtime cast in every routine. It also leaves two names for the same handle in the same scope. Typing the handle as `GL11` where it enters these routines states the requirement once and lets the compiler check it. That is why I prefer dropping the casts and calling on `gl` directly.

Behaviour must not move at all. Every argument stays as it is: the `15.0f`, `13.4f` and `11.f` halo multipliers, and the `2.756f * coresize` core sizes with their `2.52f`, `1.54f` and `1.75f` factors. The texture indices 15, 28, 24, 2, 11 and 43 stay, as do the colour expressions and the `GL10.GL_POINTS` draw ranges. The `GL10` and `GL11` constants stay qualified as they are, since they are static fields and unaffected. The only semantic difference is where a wrong handle type would fail. Today a non-`GL11` object fails with a `ClassCastException` at the first call inside the routine. Afterwards it fails at compile time, or at a single cast upstream.

The `paintStarCluster` calls also receive `gl`. If its parameter is typed as the base interface, passing a `GL11` still works. If it is typed `GL11`, this routine now needs `gl` typed that way, which it will be. That method probably contains the same cast pattern; it is worth a look but not required here. `GlRenderer` has near-identical halo and core routines with the same repeated casts. I am cleaning those in the same pass so the two classes stay in step and remain easy to compare.

Testing is mostly a build plus a visual check. The project must compile with `gl` typed as `GL11` in these routines and at their callers. Each galaxy colour mode should render identically to before: same halo and core sprite sizes, textures and colour cycling. It is also worth confirming that the surface actually supplies a `GL11` context at the point where the handle is typed. Otherwise the failure just moves upstream.